In byteConverterForAuto, the year-splitting code uses the names str, str1, str2 and str3, so it is hard to see which piece of the year goes into which byte. The bytes at indexes 10 and 11 are in reversed order, which makes this easy to get wrong. Give the pieces names that say what they hold, and keep the output bytes exactly as they are.

Today the function turns the year into a string twice. It takes characters 0 to 2 into str1 and, from a second conversion, characters 2 to 4 into str3. It then writes str3 to index 10 and str1 to index 11. The comment already explains that this order is the reverse of setAutoTime. But str1 and str3 give no hint that one is the high pair of digits and the other the low pair, so a reader has to trace the substrings to check the comment. I'm renaming these to yearText, yearHigh and yearLow. I'm also dropping the throwaway str2 by chaining toString and substring for the low half.

This is a naming cleanup only. The same substrings go to the same indexes. The dangling Integer.toHexString(year) call and the four-digit assumption in substring(2,4) stay as they are. A test should pin that 2024 still gives 24 at index 10 and 20 at index 11, with the other entries copied from resource.